DownTimeUtils refers to the API-level annotation through an unclear short name, `c.b.M`, rather than the standard AndroidX `RequiresApi`. This makes the countdown callback hard to read and out of step with the rest of the codebase. It should use the standard annotation so it compiles and reads consistently with the other sources.

Right now `startCountDown` builds a `PeterTimeCountRefresh` with an anonymous `Callback`. Its `onFinished` is marked `@M(api = 23)` and shows a centered toast with the earned score. `M`, imported from `c.b`, is an unclear alias that only makes sense if you already know it means the API-level requirement annotation. Other sources are moving from `c.b.M`, `c.b.RequiresApi` and similar names to `androidx.annotation.RequiresApi`, so this utility should follow the same pattern rather than keep its own alias.

The fix is to import `androidx.annotation.RequiresApi` and annotate `onFinished` with `@RequiresApi(api = 23)`, keeping the same level of 23. Runtime behaviour should not change, because the annotation is only a lint and compile hint. I need to make sure the AndroidX annotation artifact is on this module's classpath, and that nothing else in the file still uses the old import. There is little to test beyond a clean compile and a lint pass, plus checking that the toast still appears when the countdown ends.